The login warning block in CertManager clutters itself with explicit String[] casts on the UI settings lookups, and its variable names (strWarningText, strWarningTextC) are hard to read. Tidy this code so it reads cleanly while the warning text, its colour and its visibility behave exactly as before.

When the UI settings contain the LOGIN_WARNING_TEXT key, the dialog setup reads that entry and the LOGIN_WARNING_TEXT_COLOR entry, and casts each to String[] before taking element 0. It then makes warningText_layout visible and applies the colour, text size and text to TV_warningText. The casts are probably left over from when getInfo returned a loosely typed value. If getInfo now declares an array-of-String result, the casts add nothing. The CameraDialog size loop has the same kind of redundant cast on a typed list, so this looks like one consistent cleanup.

I am dropping the casts and renaming the locals to warningText and warningTextColor, because a typed call reads better than keeping casts the compiler no longer needs. The guard condition, the index 0 access, Color.parseColor, the text-size call and setVisibility all stay as they are, so runtime behaviour should not change. I still need to check that getInfo's declared return type really allows this without a cast. A quick check should confirm that a configured warning still shows with its text and colour.